The `get(DiConstructor)` methods in the DI class factories start by copying their own fields into throwaway locals. In `BannerClassFactory` these are `int i = this.i` and `String str = this.qualifier`, and the same pattern appears in sibling factories and presenter factories. The generic name `str` hides what the value is. At each lookup a reader has to work out that `str` is the qualifier. I want these methods to use the fields directly so it is plain which lookups are qualifier-scoped. Behaviour, lookup keys and constructor arguments must not change.

Right now `BannerClassFactory.get` opens by copying `this.i` into a local `i` and `this.qualifier` into a local `str`, then switches on `i`. After that, `str` is used everywhere the qualifier matters. That covers the `ImageAdResponseParser`, `VisibilityTrackerCreator` and `ResourceLoader` lookups in case 0. It covers the rich-media parser, visibility tracker creator and `MraidConfigurator` in case 2. It is also passed into `InterstitialImageAdInteractorFactory`, `RichMediaAdInteractorFactory` and `QualifiedModuleFactory`. Nothing reassigns the locals, so they are pure aliases of the fields. The only thing they do is make the code harder to read, because `str` says nothing.

The plan is to delete both locals and refer to `i` and `qualifier` as fields. I considered keeping the locals and renaming `str` to `qualifier`, but that still leaves an alias that duplicates the field. A reader would then have to check whether the two can ever diverge. Using the field directly removes that question. I'm writing plain `qualifier` rather than `this.qualifier` in this file because nothing shadows it. In `AdServiceClassFactory` I'll write `this.qualifier`, which reads naturally next to `payload` there.

There are a few points to get right. The fixed keys "ImageModuleInterfacebannerImage" and "RichMediaModuleInterfacebannerRichMedia" are not the qualifier and must stay literal strings. The existing comments already say those lookups ignore the qualifier. The lookups that use no qualifier must also stay unqualified: `AppBackgroundDetector`, `ImageAdPresenterBuilderAdQualityViolationUtils`, `OMImageViewabilityTracker`, `OMWebViewViewabilityTracker`, `RichMediaSupportImpl`, `LoadedWebViewCache` and `HtmlPlayerUtils`. `Objects.requireNonNull(diConstructor)` stays exactly where it is. Its position after earlier uses of the container is already odd, but moving it is out of scope. The switch keeps the same case numbering and the same default branch.

I'm applying the same cleanup to the sibling classes so the pattern is gone consistently. In `AdModuleClassFactory`, `str` becomes `qualifier`, including the `DiAdRepository.Provider.apply` argument and the `SharedKeyValuePairsHolder` lookup. In `AdServiceClassFactory`, the `obj` alias for `payload` goes as well; the casts to `AdPresenterNameShaper` and `String` now apply to `payload` itself. In `RichMediaAdFactory` and `ImageAdPresenterFactory2`, the field-copy locals are removed. The delicate part there is argument order. `RichMediaInterstitialPresenter` takes its arguments in a different order from the class's fields, so each field has to go to the right position: `backgroundDetector`, `logger`, `viewabilityTracker`, `timer`, the interactor, `visibilityTrackerCreator`, `mraidConfigurator`. Other factories in the project probably follow the same pattern and still need a look.

This is meant to change no behaviour, so tests should pin down the wiring. For each case of `BannerClassFactory`, a fake `DiConstructor` should record the (name, class) pairs it is asked for. The test then checks that qualifier-scoped lookups receive the configured qualifier and fixed-name lookups receive their literals. It should also check that the qualifier reaches the constructed interactor and module factories. For `RichMediaAdFactory`, a test should confirm that each presenter constructor argument is the matching field.